The teacher password-login screen still uses the old calling style for its view model and toast helper. It reads state through getter calls such as getPhoneNumber(), isShowDelete() and getCheckPhoneStatusResult(), and it shows toasts through showToast(requireContext(), …). The view model and the shared toast helper now expose Kotlin properties and a Context extension, and the other login and mine screens are being moved to that style. This screen should do the same, so it builds against the current API and reads like its sibling fragments. The login flow and the messages the user sees must stay exactly as they are.

This fragment wires one login chain in initViewModel. isShowDelete toggles the delete_phone_number icon. isNumberPwdValid enables next_button. The phone-status result then branches: status 1 toasts the server message, status 2 launches the password login, and anything else opens the not-registered dialog. A successful login fetches user info, which fetches the school product list, and a true result there saves the teacher and opens the teacher main screen. The click handler on next_button checks the policy checkbox and then starts the phone-status check. Everywhere, the code reaches the view model through Java-style getters and calls the top-level showToast(context, …).

The view model these login screens share now exposes plain properties. The sibling fragments use phoneNumber, code, responseMessage, checkPhoneStatusResult, getUserInfoResult and so on. The toast helper is now used as requireContext().showToast(…), for both a String and a string resource id. This file is one of the callers that still use the old names, so I rename every access to match. isShowDelete(), isNumberPwdValid(), getCheckPhoneStatusResult(), getLoginWithPwdResult(), getPhoneNumber(), getPwd() and getResponseMessage() become properties of the same names without the prefix or the call. getGetUserInfoResult() and getGetSchoolProductListResult() collapse to getUserInfoResult and getSchoolProductListResult. Those are property names that start with "get", so they look odd, but TLoginSetPwdFragment already uses getUserInfoResult, and I keep them as they are.

I could keep thin getter wrappers in the view model or keep a two-argument showToast overload. That would leave two styles alive and go against the sweep the other fragments are doing. A direct rename is mechanical and keeps every screen consistent. I leave behaviour alone on purpose. The !! unwraps, the launchWhenStarted scoping, the ordering of the chain and the status-code branches all stay the same. The silent false branch on the product-list result also stays as it is.

Edge cases to watch are where overload resolution could change meaning. The policy-checkbox toast passes R.string.login_no_check_user_policy_error, so the extension needs an Int overload that resolves a resource. Passing that id to a String overload would not compile. responseMessage must still be a String, or something the String overload accepts. phoneNumber and pwd must still hold what the text watchers stored, because startCheckPhoneStatus and startLoginWithPwd read them rather than the fields. I still need to check that the view model's property types line up, especially whether the LiveData types are nullable, because the observers rely on !!.

There is probably no unit test for this screen. What a test should hold to is this: status 1 shows the server message as a toast, status 2 calls startLoginWithPwd with the stored phone number and password, and an unchecked policy box shows the resource string and sends no request. The main check here is a clean compile together with the sibling fragments.